When a user leaves the app from the Settings screen to allow exact alarms in system settings and then returns, Settings still shows exact reminders as not allowed. The same stale state probably affects the background-freedom status. Settings should show the current system state as soon as the user comes back, so they are not told to grant a permission they already granted.

Right now the settings composition in MainScreen reads canScheduleExactAlarms and the PowerManager background state directly from the system while it renders. Nothing in it depends on the activity lifecycle, though. When the user returns from system settings, no state it observes has changed, so it does not recompose and the old value stays on screen. MainActivity's resume handler already refreshes the notification-enabled flow, but that covers notifications only.

I'll keep the direct system reads instead of moving exact-alarm and background state into their own flows. I'll add a resume counter, a StateBox on MainViewModel, which MainActivity increments on each resume. Settings reads it next to the other states, so every resume invalidates the screen and the system is queried again. The cost is one extra recomposition per resume, which is cheap. For the test, I'll start with exact alarms denied, open Settings, and check that the allowed text is missing. Then I'll pause and stop the activity, flip ShadowAlarmManager to allowed, restart and resume, and assert that the allowed text now appears.